On the step submit screen, two display problems need fixing. If a step has an empty subtitle, the title and subtitle texts silently stay at their defaults instead of being filled in. And when the game is lost, the sad animation is assigned but stays hidden whenever the step has no image. An empty subtitle should still show the texts, and a loss should always show the sad animation.

Inside the try block, stepData?.stepSubtitle?.substring(0, 1) throws when the subtitle is an empty string. Because the try catches everything, the rest of the block is skipped, so tvSubStep and the title span are never set. Using take(1) and drop(1) returns empty strings rather than throwing, so the uppercase/lowercase pieces simply come out empty and the block goes on. I prefer that to an explicit isEmpty guard because it keeps the same null-safe chain. The comment above the try should then list only the !! on stepTitle as a remaining failure.

binding.lottie.isVisible currently depends only on !stepData?.image.isNullOrEmpty(). The branch right below still calls setAnimation(R.raw.lottie_sad) when isGameLose, so on a loss with no image the animation is set but the view stays hidden. Making visibility isGameLose || hasImage fixes that while leaving the win path as it is now. Its comment needs rewording to match. A test should pin down three cases: an empty subtitle still fills tvSubStep and the title, a one-character subtitle works, and a loss with a null or empty image leaves the lottie view visible.